Screens that reuse the shared back button in the top bar as a way to dismiss the screen still show a back arrow, so the control does not look like what it does. These screens need a consistent close (cross) look applied from one shared styling place.

ViewStyler today only holds styling for tappable rows. It resolves selectableItemBackground from the theme and sets it as the row background. It has nothing for the top-bar back button. Screens that use that button to close themselves probably each leave the default arrow in place or set their own icon, so the look drifts between them. I want one method that takes the button's ImageView and gives it the close drawable, DrawableIds.ic_close from res. That way every caller gets the same icon. It needs the ImageView and DrawableIds imports.

I am keeping the method narrow. It swaps the image and leaves the accessibility label to the caller, because only the caller knows what the button closes. A null button returns quietly, since a binding may not have found the view. Callers such as the card selection or PayNow screens still need a look to decide where to invoke it. A test should confirm that a non-null button gets the close resource and that null does not throw.